The license class and the types it works with carry names that say nothing, such as athu200aa, athu200ab, athu200ae and athu200aj. Several methods share one name and differ only by their parameters. Because of this, it is hard to tell whether a call reads, writes or deletes the license file, or whether it requests a license or authenticates. The project is moving to descriptive names for the auth interface, its callback and listener, the file helpers, the app-context holder and the device-identity helper. This class should follow that renaming. Behaviour must stay exactly as it is.

LicenseImpl implements an interface whose every member is called athu200aa or athu200ab. There are three overloads named athu200aa. One takes an int type and a listener and starts license handling. One takes an auth code and a callback and authorizes the device. One takes no arguments and deletes the stored license file. athu200ab returns the locally stored bytes. Inside the class, the internal sync path calls bare athu200aa() whenever it needs to clear the stored license. The file helpers are also both called athu200aa, one taking only a path and one taking a path and bytes, so a delete and a write look alike at the call site. The only thing that makes the class readable today is the short comments above each method.

The interface, the listener type and the callback type are being given descriptive names elsewhere in the project. So are the helper classes this class calls into: the file utilities, the holder that supplies the application Context, and the device-identity helper. The names here must match, or the class stops compiling. The interface becomes AuthManager, with requestLicense, authenticate, getAuthData and init. The listener becomes LicenseListener and the callback becomes AuthCallback. On the helper side, FileUtils gets delete, writeBytes and readBytes, AppContext.getContext supplies the Context, and DeviceIdentity gets getDevInfoBase64 and generateDevId. I take these names as they are defined in those files rather than making up my own, since the point is one consistent vocabulary. The @Override annotations will catch any mismatch with the interface.

The no-argument method becomes init, because that is the name the interface gives it. In this class it still deletes the license file, and its comment keeps saying so. The internal calls that clear the stored license before saving a changed one, or after an empty sync result, become init() to match. That name reads oddly next to what the method does, so the comment needs to stay accurate. How the interface names it is a question for that interface, not for this class.

Nothing about logic should move. The early return in requestLicense when running is set stays. So do the executor submission in authenticate, the check in handleLicense that only rewrites the file when isLicenseChanged says so, and the listener and callback notifications, including the 100002 code passed to onAuthFailed. I am only swapping identifiers in imports, field types, parameter types, method declarations and fully qualified calls. The double-checked lazy setup of connectivityManager keeps its shape. Only the source of the Context changes name.

Anything else that calls this class through the old interface names has to move too. That probably includes the license manager or facade that calls requestLicense and authenticate, and the implementers of the listener and callback. Reflection or keep-rules that mention the old names are worth a search, because the compiler will not flag those.

A test should pin down behaviour through the new names. requestLicense reports the stored license and does nothing on a second call while running. init removes the license file. getAuthData returns what was last written through writeBytes. A changed license triggers onLicenseChanged with the right fromAuth flag, and an unchanged one does not. authenticate reports failure with code 100002 and the reason, or success with the stored bytes. A plain build is the first check that every reference resolved.